On a phone whose system provides no consumer IR service at all, the remote screens crash as soon as the user presses a button. Devices that have the service but no emitter already get the "IR Sensor Not Found" warning. Devices with no service leave the IR manager null, and every button handler dereferences it. Such a phone should behave exactly like one without an emitter. The warning appears at startup, pressing a button shows the dialog again, and nothing is transmitted and nothing vibrates. People on IR-less hardware should see the explanation, not a crash.

Today each remote activity keeps a `ConsumerIrManager irManager`, set in onCreate. Every go* handler in remote2 starts with `irManager.hasIrEmitter()` and does no null check, and the field comment says as much. When the system has no IR service, getting the service probably returns null. The field is then null, and the first button press throws. I am making each handler test `irManager != null && irManager.hasIrEmitter()`, which puts the null case on the existing else path that shows the dialog. Guarding at each call site follows the shape the code already has. A single early return in onCreate would skip the startup warning and leave the buttons unusable in a different way. The field comment changes to say the field may be null and is checked before use. The other remote classes probably need the same guard, and I still need to look at each one.

The existing test in RemoteTest loops over remote1, remote2 and remote3 with the emitter switched off. I want the same loop to cover the no-service case as well. I double the list, and for the second three I reach the activity's base context through `ShadowContextImpl` and remove `Context.CONSUMER_IR_SERVICE` before `setup()` runs onCreate. The catch is counting transmitted patterns. The test used to read them from each remote's own emitter. Once the service is gone, that lookup has nothing to read.

All activities share one IR manager, so I take the shadow from a remote4 instance built before any service is removed. That single shadow then sees whatever any remote sends, and the test asserts its pattern count is unchanged after pressing "OK". I also destroy each controller at the end of its iteration so the activities don't pile up between rounds.

For each remote, with and without the service, the test should pin down these things. The startup dialog is showing, with the exact title and message. A press brings up a new dialog rather than the same one. No pattern is sent and no vibration happens. Dismissing the dialog hides it. The HomeTest change that goes with this is separate and not mine to explain here.